The tests for fonts loaded from a TrueType stream only check that the font program is embedded whole. Their sample font uses exactly 1000 units to the em, so nothing shows that the descriptor's FontBBox is actually rescaled to 1000ths of an em. Text measurement is not tested at all: character lookup through the 'cmap' table, per-glyph advances from 'hmtx', the fallback for unmapped characters, and the line height. I want the sample font and the tests to cover these, so that a font with a different em size is read and measured correctly.

Today `font()` builds a minimal sfnt with four tables: 'head', 'hhea', 'maxp' and 'name'. Each is written through its own `DataOutputStream`. The 'head' table sets 1000 units per em and a box of -50 -200 1000 800. The single test asserts that FontFile2 holds the raw bytes, that Length1 equals their length, and that FontBBox equals the box as given. With 1000 units per em, scaling to 1000ths is the identity, so that test would still pass if the conversion were missing or wrong. The font also has no 'cmap' or 'hmtx', so `PdfTrueTypeFont` cannot really map characters to glyphs or measure text from it.

I'll change the sample font to 2048 units per em, a common real-world value, with a 'head' box of -256 -512 2048 1536. That box scales exactly to -125 -250 1000 750, so the FontBBox assertion can still use an exact tolerance of 0. I'll add a Windows Unicode (3,1) 'cmap' with a single format 4 subtable containing three segments. The first maps A through C to glyphs 1 through 3 by idDelta -64. The second covers only 'a' and goes through idRangeOffset 4 into the glyph array, which holds 5. The third is the required 0xFFFF terminator. This exercises both ways format 4 resolves a glyph. The 'hhea' table gets ascender 1536, descender -512 and numberOfHMetrics 4. 'hmtx' lists the advances 1024, 2048, 512 and 1536, so glyph 5 lies past the metrics and must take the last advance, 1536.

Building six tables through streams would be noisy, so I'll describe each table as an array of 16-bit values and write them with `writeShort`. A table with an odd count gets one zero short, which keeps every table on a 4-byte boundary. Offsets and lengths then follow from `2 * table.length`. The directory header must match six tables: numTables becomes `tables.length`, searchRange stays 64, entrySelector stays 2, and rangeShift becomes 6·16 − 64 = 32 instead of 0. The 'name' table's ASCII "Test" fits as two packed shorts. I'll keep setting the file's last byte to 7 so that an embedder trimming trailing zeros would still fail the byte-for-byte check. I'll say so in the comment on `font()` rather than on that line.

The edge cases are ones the new test pins down on purpose. '?' (63) falls below the first segment's start code of 65, so the lookup must return glyph 0, whose advance is 1024. Glyph 5 sits beyond numberOfHMetrics and must take the last advance. The cmap subtable's internal length of 42 bytes has to equal its actual size, or a strict parser might reject it. I counted 21 shorts from format through the glyph array.

The new test loads the font at size 10 and checks `measureStringWidth("ABCa?", null)` against (2048 + 512 + 1536 + 1536 + 1024)·10/2048. It also checks `getHeight()` against (1536 + 512)·10/2048, which is ascender minus descender at the font size. I'm inferring the meaning of the null second argument and the height formula from how the class is called. Both still need a look in `PdfTrueTypeFont` before I settle the expectations. A tolerance of 1e-4 absorbs float rounding.

No production code should need to change if the loader already parses format 4 and 'hmtx' correctly. If either assertion fails, that points to a real bug in the font code, and I'll fix it there rather than bend the fixture. I'll rewrite the class comment to state the three properties the file now covers: the whole program with its Length1, the FontBBox as the 'head' box in 1000ths of an em, and text width from cmap-resolved glyph advances.